The code-applied screen's binding exposes the text view whose resource id is textTextView under the bare name textView. Every other field in CodeAppliedBinding matches its view id (successTitleTextView, successDescTextView, codeEditText, and so on), so this one stands out. It is easy to confuse with a generic TextView, and it cannot be found by searching for the layout id. The public field should carry the name that matches the view's id, so that code using the screen can reach that view under the same name as the resource.

At present CodeAppliedBinding declares a public final TextView field called textView. Its bind method looks the view up with ResourceIds.textTextView through ViewBindings.findChildViewById, stores the result in a local also named textView, and passes it to the private constructor, which assigns this.textView. The lookup is already correct. Only the names drift away from the id, and every sibling field is named after its id. The cause is plain naming inconsistency, and the fix belongs in all three places: the field, the constructor parameter, and the local in bind.

I rename all three to textTextView. I could keep textView as a deprecated alias, but this binding's style is a flat set of final fields with one constructor. A second field pointing at the same view would add noise, and the rename only breaks compilation where callers use the old name, which is where I want to find them. Nothing else in bind changes. The null check on the lookup, the order of the lookups, the order of the constructor arguments, and the FrameLayout cast that happens only after every lookup succeeds all stay as they are. The only edit to the constructor call is its tenth argument, which becomes textTextView.

The constructor takes several TextView arguments in a row: successDescTextView, successTitleTextView, then this one. So I need to check that the renamed argument stays in the same position and that I don't swap it with a neighbour while editing. A mix-up there would still compile. I also need to keep the renamed local inside its if block so it doesn't shadow anything.

Callers still need a look. Probably an activity or fragment for the code-applied screen reads binding.textView, and each of those reads has to switch to binding.textTextView. Other binding classes are being touched alongside this one, but this class doesn't depend on them. A test should inflate the layout, call bind, and check two things: that textTextView is the very view findViewById returns for the textTextView id, and that successTitleTextView and successDescTextView are still bound to their own ids, not shifted by one.